The SDK's public entry points still open the old screens from the legacy libcore modules for login, registration, changing the password and changing the account. We now want these entry points to open the newer login, combined login-or-sign-up, change-password and change-account screens, so apps that call the SDK get the current flows. The method names and signatures that apps already call must stay the same. Sub-account, bind-phone and Waimai verification entry points should keep their current behaviour.

Today `EPassportSDK` imports `EPassportLoginActivity`, `EPassportRegisterActivity`, `EPassportModifyPasswordActivity` and `EPassportModifyAccountActivity` from the `libcore.modules` packages. The start methods build intents for those classes with `createIntent(context, X.class, intentFlag)`. So callers of `startRegisterActivity`, `startModifyPasswordActivity` and `startModifyAccountActivity`, and whatever login starters use the imported login class, end up on the old screens.

The login class keeps its simple name in the newer `com.meituan.epassport.base.login` package. Swapping the import is enough, and every login-starting line in the file picks up the new screen with no other edits. Registration now goes to `EPassportLoginOrSignUpActivity` in `base.loginandsignup`, since the newer design merges sign-up into login. Password and account changes go to `ChangePwdActivity` and `ChangeAccountActivity`. No imports are being added for those two, so I still need to check that they resolve, either through the same package or an existing import or wildcard. If not, the file won't compile. I'm changing only the targets inside the existing methods, not adding new public methods, so callers see no API change. The sub-account, bind-phone and Waimai imports stay as they are.

Other things to check: the new activities must be declared in the manifest. They probably also need to read the same extras, or none, since `createIntent` passes only the flag. The old libcore activities may now be unused, but deleting them belongs in a separate cleanup. A test should start each of the four entry points and check that the resolved component is the new class and that the given intent flag is carried over.